The dial views (MySeekBar and MyCircle, both in the library package and in the app's own copies) break when a screen builds them in code with the single-context constructor rather than inflating them from XML. Built that way, they skip setup. If a screen has not yet registered a change listener, a touch on the ring can crash, and setProgress can crash too. Dials made in code should draw and take touches just like inflated ones, with or without a listener. A test should cover all four views so this does not come back.

The one-argument constructors of both MySeekBar classes and both MyCircle classes only store the context and call initDrawable. The other constructors also call setDate. One MySeekBar even carries a comment about this: without setDate, mListener stays null until setSeekBarChangeListener is called, and touch handling and setProgress use it without a null check. So any screen that does new MySeekBar(context) and never sets a listener can crash on the first touch, and MyCircle probably has the same gap.

I could add null checks around every mListener use. But that patches one symptom, and anything else setDate prepares would still be missing. The cleaner fix is to have the one-argument constructors call setDate before initDrawable, the same way the attribute constructors do. Then every path through construction leaves the view in the same state. The stale comment on MySeekBar goes, because what it describes is no longer true.

For the test, I want to build each of the four views in code inside a plain Robolectric Activity. I give the seek bars a real background bitmap (bg_circle_warm_full) and the circles a progress colour, so drawing has what it needs. I add each one with a 240-by-240 layout and idle the main looper so it gets measured and laid out. Then I touch it on the ring at three o'clock, at the centre plus the radius divided by 1.28, which should land on the ring rather than the middle. Finally I draw it on the existing PhoneCanvas, which refuses recycled bitmaps. No listener is ever set. I can reuse the touch helper in ControlTest for a down and up at a point, but it is package-private and lives in a different package, so it has to become public.